Dial and OTA notifications from the watch are being decoded with the command and total-length header fields swapped. Command dispatch and length tracking act on the wrong values, so watch-face transfers stall. Both callbacks should read these two header fields correctly.

In OtaNotifyCallback the hex frame stored through setLastConfigMac is split at fixed offsets. Today characters 2–6 go to setDialCmd and 6–10 go to setRecTotalLength. The frame layout puts the length first and the command second, so every command comparison runs against the length, and the length holds the command code. The offsets themselves are right. Only which setter gets which substring is wrong, so I swap the two assignments. The 10–14 and 14–18 fields stay as they are, parsed base-16. A frame shorter than 22 characters still throws StringIndexOutOfBoundsException, as the comment says.

DialNotifyCallback has the identical split and needs the same swap. The dial path also needs its first 8046 packet actually sent through forwardSendWithRetry, and readFileBytes has to return hex so the payload is sent correctly. A test should push a dial file through negotiation and galleryStart and check that the watch receives the bytes whole and that DialEvent reports completion.